The export mappers, including the delayed playback one, still refer to library types and helpers through short, meaningless names such as b_2, d_2 and i_2. That makes the Rx and Kotlin calls hard to read and check. They should use the real RxJava and Kotlin runtime names, with behaviour unchanged.

DelayedTaskMapper implements d_2 and, for each non-null Long, returns b_2.a wrapped around a PlaybackRunnable for this key. A null item goes through h.b.b.i_2.a("it") and then throw null. The names tell a reader nothing. From how the sibling mappers use them, d_2 is RxJava's Function, b_2.a builds a Completable from an action, and i_2.a is Kotlin's parameter null check. I am renaming them to io.reactivex.functions.Function, Completable.fromAction and Intrinsics.checkParameterIsNotNull(it, "it"). I am not restructuring the logic, because this is one sweep across many files (BitmapMapper, LoadDrawingMapper, ExportRetryMapper, GifExporter, SelectionToggler). Every file should read the same way.

The Long value stays ignored, and the null branch still ends in throw null. The class doc comment also names the old type, so I am updating it to say Completable. A test should check that any non-null Long produces a Completable that runs PlaybackRunnable when subscribed. It should also check that a null input still throws.